The auto SMS reply settings can show a stale sent count. If replies go out, or a new month starts from the reset day, while the screen or the SMS-limit notification is already showing, the count stays old. Callers need a way to find out whether the count changed, so they can refresh it.

Right now `refreshDailyCount` brings `autoSmsSentCnt` up to date. It starts the count again once a new month begins from `autoSmsResetDay`. It does not tell the caller whether anything moved. So the settings screen, and probably the code behind the limit notification, cannot tell when what they show is out of date. A preference-change listener would not solve this on its own. The monthly reset only happens when `refreshDailyCount` runs, so a reset that is due would not show up until someone calls it. Instead, I'll add a check that first refreshes, then compares the current count with the one the previous check saw, and remembers the new one.

The remembered value starts at -1, so the first check always reports a change and the first display gets filled in. Sends and checks may come from different places, so the method is synchronized, and the read and the update of the remembered count happen as one step. The remembered count lives only for the process, and that is fine for a staleness hint. If a reset and later sends bring the count back to the same number, no change is reported. That is harmless, because the shown value would still be right.

A test should pin down four cases. The first call returns true. A repeat call with nothing new returns false. A call after the count goes up returns true. A call after crossing the reset day returns true, with the count reset.